The gossip-report activity compares and sets activity results with the bare literal -1 in two places, so comments are needed to explain what it means. Readers should be able to see the result code's meaning directly in the code, without relying on those comments.

Right now the report flow calls setResult(-1, intent) after a successful upload, and onActivityResult checks resultCode == -1 before handling the camera, picture, video and audio picks. Both places carry comments explaining that -1 is RESULT_OK. The behaviour is correct, because Activity.RESULT_OK is -1. The problem is that the meaning only lives in the comments, and a careless edit could drift away from the framework value.

Since InteractGossipActivity extends Activity, RESULT_OK is inherited and can be used unqualified in both spots. That is clearer than adding a local constant of our own. The comments then only need to describe intent: the caller learns that a report was posted, and cancelled or failed picks leave the earlier selections unchanged. Behaviour stays identical, including the failure branch that shows a toast. A test should still confirm that a successful post returns RESULT_OK to the caller, and that a cancelled pick leaves the prior selections intact.